The watch app's main activity (the MainActivity in the activity package) cannot get a connection to the phone through dependency injection. The app component only knows how to inject the handheld MainActivity with its wear client. The watch screen needs one shared phone connection, built from the application context the same way the wear client is. Separately, the component and its factories rely on provider and null-check types whose names are unclear. They should use the standard javax.inject and Dagger runtime types so the wiring is readable and behaves the way Dagger normally does.

Today `AppComponent.initialize` wraps `ContextFactory` and `WearChannelFactory` in `d.a.a_2.b(...)` and stores them as `f.a.a_2` fields. `injectMainActivity` hands `wearChannelProvider.a()` to `MainActivityBinder.injectWearClient`. The builder validates `appModule` through `d.a.b_2` calls. What these helpers do is unclear from their names. The `b` wrapper is probably a memoizing provider, and the `b_2` calls are probably null and builder-requirement checks. I want `Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` instead. The factories switch to `Provider` with `get()` as well, so their types line up with the component's fields.

The missing piece is the watch activity. I add a third field for the phone connection, built by a new factory from `appModule` and the same `contextProvider`. That is why the context still has to be assigned first. I wrap it in `DoubleCheck` like the wear channel. An unscoped factory would call `AppModule.createPhoneConnection` on every `get()` and build a fresh connection each time. Wrapped, every injection shares one instance per component.

Both activities are called `MainActivity`, and both have a `MainActivityBinder`. The new `inject` overload therefore has to use fully qualified names for the `activity`-package classes. The binder there writes the package-private `phoneConnection` field directly, so it must live in the same package as the watch activity. Other code has to change with this. `MainActivityInjector` needs the matching `inject` overload, or the `@Override` won't compile. `AppModule` needs `createPhoneConnection(Context)`. The handheld binder's `injectWearClient` becomes `setWearService`. The phone connection probably reuses `WearCapabilityClient` with a different capability string resource, so that class needs a constructor taking the resource id.

Tests should check the following. Injecting the watch activity sets a non-null `phoneConnection`. Two injections receive the same instance. A null return from `createPhoneConnection` throws with the "Cannot return null from a non-@Nullable @Provides method" message. Calling `build()` without an `appModule` fails the builder requirement check. Injecting the handheld activity should still deliver the wear client through the renamed setter.